The forgot-password click listener still points at the old device helper class, the old generic action listener and the old static context field on `App`. Those have been moved or renamed elsewhere in the project, so this listener no longer lines up with the rest of the code and the build breaks. Bring it back in line with the current names. Behaviour must not change: the nationality picker opens as before, passport numbers are validated the same way, and the citizen request still carries the device ID. Forgot-password is a key recovery path, so a mismatch here blocks users.

Right now `ForgotPasswordClickListener2` switches on `$id`. In case 0 it builds a `NationalityDialogFragment` with an `ActionListener(visitorForgotPasswordFragment, 3)` and the fragment's `nationalities`, then shows it. In the other case it checks the passport text with `DeviceUtils.matchesPattern`. On failure it marks the field with the error drawable, shows `passportNoErrorText` and sets the "please enter passport" string. Otherwise it creates a fresh `CitizenForgotPasswordRequest` and sets its device ID from `DeviceUtils.getDeviceId(App.context)`.

The need comes from a wider reshuffle. The device and validation helpers now live in `app.di.AppUtils`, next to the already-imported `app.di.NetworkMonitor`. The application context field on `App` is now `appContext`. The listener the nationality dialog needs for this screen is `ForgotPasswordUiListener`. So this file has to follow. I swap the import, the two helper calls, the context field and the listener type, and keep the same arguments, including the selector value 3. I don't add a compatibility shim under the old `DeviceUtils` name or leave a forwarding `ActionListener`. That would keep two paths to the same logic and hide later drift. A direct rename keeps one source of truth.

The main risk is a quiet change in behaviour rather than a compile error. `AppUtils.matchesPattern` has to accept and reject exactly the passport strings the old helper did. `AppUtils.getDeviceId` must return the same identifier for the same context. If it didn't, stored reset requests or server-side device matching could stop lining up. `App.appContext` must be set before this click can fire, as `App.context` presumably was. I still need to check `ForgotPasswordUiListener`: with selector 3 it should route the chosen nationality back into the visitor fragment the same way `ActionListener` did. Other files that used `DeviceUtils`, `ActionListener` or `App.context` probably need the same update, and I should search for them.

A test should check three things. An invalid passport string shows the error text and error drawable and builds no request. A valid one builds a `CitizenForgotPasswordRequest` whose device ID equals `AppUtils.getDeviceId(App.appContext)`. Case 0 shows a `NationalityDialogFragment`, and picking a nationality updates the visitor fragment.